The page-organizing conversion for TIFF input does not compile: reading the length of the destination blob, whose current content must be read before it is overwritten, can raise a database exception that the method neither catches nor declares. It should build cleanly and report such database failures to its caller.

In organizePages, when the output is an ExtBlobOutputStream, I fetch its Blob and call blob.length() to see whether the destination already holds a TIFF. If it does, I read the bytes through a BlobInputStream into a ByteArraySeekableStream. Blob.length() throws SQLException, but the method only declares ImgException and IOException, so the compiler rejects it.

I could catch the SQLException and wrap it in an IOException or an ImgException. That would hide the fact that the failure came from the database and would force me to pick an error code. I prefer to add SQLException to the throws clause and import Blob and SQLException, which also lets me drop the fully qualified java.sql.Blob. Every caller of organizePages inside this class then has to declare or handle SQLException, and I still need to check that they do. A test should cover a blob destination that already holds pages and an empty one (length zero), and confirm that a failing blob's SQLException reaches the caller unchanged.